The generated binding class for the own-tours fragment layout calls into the data-binding base class through a method named `a`. That name is unclear and does not match the base class's real entry points for binding an existing view or inflating a layout. The deprecated `bind` and `inflate` helpers should call the proper, descriptively named base-class methods, so the class compiles and reads consistently with the other bindings.

In FragmentOwnToursBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.a(_bindingComponent, view, R.layout.fragment_own_tours)`. Both deprecated `inflate` overloads also call `ViewDataBinding.a(...)`: one with the caller's root and attachToRoot, the other with null and false. So one name covers two different operations, told apart only by their argument lists. Each result is cast to FragmentOwnToursBinding. I want each call to name its job: `ViewDataBinding.bind` for an existing view and `ViewDataBinding.inflateInternal` for inflating the layout. The arguments, the casts and the deprecation markers stay exactly as they are. Only the target name changes.

I am not adding a local helper or a wrapper. The sibling bindings for search, reset password, search filters and the drawer header are being moved to the same names, and the drawer-header Impl also switches to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I still need to check that the Impl for this layout gets matching overrides. A useful test inflates `fragment_own_tours` through each deprecated entry point and confirms it returns a FragmentOwnToursBinding whose root respects attachToRoot.